The result screen's helper methods for the tip dialog, risk count, item actions and header take parameters with meaningless single-letter names such as i, z, z2, str and str2. Even the doc comments have to explain behaviour in terms of "z" and "z2". That makes it hard to tell what callers pass and easy to mix up the two boolean flags or the two header strings. Parameters and locals in these methods should have names that say what they mean, and the comments should read naturally. Behaviour must stay exactly the same.

Several private methods here work but can't be read without tracing every caller. showTipDialog takes an int and a String that are really the dialog type passed to ConfirmDialog and the result type handed on to handleItemAction. updateRiskCount takes an int plus two booleans. The int is only passed to tinter.animateBackground as the animation length. The first boolean decides whether rootView and appBar are tinted from currentColor to R.color.yellow_main. The second picks which branch of the nested ternary computes the count. updateHeader takes two strings, an int and a boolean: title text, state text, problem count, and a flag that hides the count. updateHeaderForDanger has a boolean and a local int holding a string resource id.

The comments already try to make up for this. One says "z animates both backgrounds", another "z2 selects the count for a list built at THREE", and another "z, or a count of zero, hides the problem count". When a comment has to decode a parameter, the parameter should carry that meaning in its name. So I'm renaming them: dialogType and resultType; duration, toYellow and builtAtThree; type in handleItemAction; title, state, problemCount and hideCount; danger and titleId. Then I'm updating the three comments so they use the new names instead of the letters.

I'm deliberately keeping this to naming. The nested ternary in updateRiskCount is dense. I could split it or swap the boolean for something richer, but that would change the structure and risk changing the count arithmetic. Today that arithmetic is items.size(), left as is or minus 1 or minus 2 depending on builtAtThree and permissionCounted, and I want a change reviewers can check token by token. The same goes for the long chain of !type.equals(...) checks that picks 350 or 200 ms in handleItemAction. I only rename the variable and leave the delays and the list of result types alone. updateHeaderForDanger keeps its count expression and its existing comment exactly as they are.

There are a few things to watch. The String parameters of showTipDialog and handleItemAction are read inside anonymous inner classes, so they must stay final after renaming. updateRiskCount's doc comment starts with the parameter name, so I reword it so "toYellow animates both backgrounds…" still parses. The new names must not shadow fields. I need to check that none of title, state, type, duration, danger or titleId is already a field of the class whose meaning would be silently hidden. currentColor, items, permissionCounted and the rest keep their names.

Parameter names are not part of a Java method's signature, and all these methods are private. So no other file needs to change, and the call sites inside the class can stay as they are. I'll still look them over for cases where the new names expose a mistake. For example, both callers of updateHeader pass the same string as title and state. That's now visible, but I won't alter it.

A test should pin the behaviour so the rename is provably inert. When hideCount is true or problemCount is 0, updateHeader should hide problemsText, and during a security scan it should save 0. Otherwise it should show the count followed by the problems suffix and save that count. handleItemAction should wait 350 ms for PRIVACY, SEARCH, BROWSING, TROJAN and TROJAN_FILE and 200 ms for anything else. updateRiskCount should produce the same four counts for the combinations of builtAtThree and permissionCounted, and should tint to yellow only when toYellow is set.